The game's Android shell has request codes for showing and hiding the ad area, opening the store page to rate, showing a short message, and sharing the game. Nothing on the UI thread acts on them today, so these requests from the game do nothing. They should take effect on the main thread: toggle the ad layout, open the rating page, show a toast, or offer a share chooser with the app name and link.

MyActivity already declares message codes such as SHOW_ADS, HIDE_ADS, RATE, SHOW_MSG, PURCHAS and SHARE, but there is no handler that turns them into UI actions. libGDX game code runs on its own GL thread, so visibility changes, startActivity calls and toasts have to be moved to the main thread. Because the constants already work as message codes, I'll use a single Handler and switch on msg.what. I'll bind it explicitly to Looper.getMainLooper() so that it always runs on the UI thread, whichever thread builds the field. SHOW_ADS and HIDE_ADS share one branch that sets layout to VISIBLE or GONE. RATE opens url with ACTION_VIEW. SHOW_MSG toasts msg.obj, cast to String. SHARE sends plain text made of app_name and url through a chooser. PURCHAS stays out of the switch, since buying probably goes through MainActivity's purchase/doBuy path.

The handler depends on layout, url, mContext and app_name being set before any message arrives. I still need to check that they are set early enough and that the request methods actually send these codes to this handler. A null layout, or a null obj on SHOW_MSG, would throw. A Robolectric test should cover several things. SHOW_MSG should produce a toast with the given text. RATE should start a VIEW intent for url. SHARE should start a chooser intent. SHOW_ADS and HIDE_ADS should flip the layout's visibility.